The search results list does not set up its diffing correctly: the adapter's constructor hands its base class a surah-row view holder object instead of a diff configuration. Search hits should be diffed on the shared search executor, as the constructor's comment says, so results update without stalling the UI.

ContentAdapter's constructor calls super with new SurahRowBinding(searchExecutor(), SearchHit.DIFF_CALLBACK, false). SurahRowBinding now only holds a surah row's name and number TextViews, and its constructor takes two TextViews and a boolean. The call cannot match that constructor, and the object is not a differ setup in any case. The base class E_2 probably takes an AsyncDifferConfig. The fix is to build one from SearchHit.DIFF_CALLBACK with setBackgroundThreadExecutor(searchExecutor()). I want to keep searchExecutor() rather than let the builder fall back to its default background executor, because the comment says search diffing runs on the shared executor. The main-thread executor keeps the builder's default.

Verse now comes from com.devlomi.ayaturabbi.db.bookmark, so the import in this file changes to match the other class that switched. The SurahRowBinding import may still be used elsewhere in this file, so I still need to check it. A test should submit lists of SearchHit and confirm that rows update correctly and that the diff runs off the main thread.